The coach center list adapter tells its two kinds of rows apart with bare integers. Row 0 is the banner and every other row is a coach info card. Those raw 0 and 1 values appear in getItemViewType and in both switch blocks of getView, so a reader has to work out which number means which row. If the row kinds ever change, it is easy to update one place and miss another. The row types should have names that say what they mean. The list must behave exactly as it does now.

Right now getItemViewType returns 0 for position 0 and 1 for everything else. getView then switches on that value twice: once to inflate the banner or info layout and build or reuse the matching view holder, and once to bind data. The bind step hands the shared bannerList to the banner adapter and starts the auto flow for the banner row. For info rows it reads coachList at position - 1. Nothing is broken. The problem is that the same literals stand in for one meaning in several places, and nothing ties them together.

I'll use named constants for the two row kinds, VIEW_TYPE_BANNER and VIEW_TYPE_INFO, and use them in getItemViewType and in every case label in both switches. I could have left the numbers and added comments, but comments can drift from the code, and a named case label documents itself. The download service classes are getting the same kind of cleanup for their message codes and buffer size, so this keeps the style consistent.

The values must stay 0 and 1. BaseAdapter expects view types to run from 0 to getViewTypeCount() - 1, so the constants need those exact values, and they must be compile-time constants to be legal as case labels. I should check that getViewTypeCount still returns a count that covers both types. A quick check would be that position 0 still inflates the banner layout and later positions inflate info items, with the same view holder reuse as before.